The data binding classes across the recognize module and the base module, such as CmsBreedItemBinding, ActivityCoreBinding and IosSwitchBinding, carry androidx nullability annotations on their view fields and on their inflate and bind methods. We want these classes free of that dependency, so that they depend on nothing beyond the core data binding types, the widgets and the layout resources. The public API must stay the same, so existing call sites keep compiling.

Right now CmsBreedItemBinding imports androidx.annotation.NonNull and Nullable. It marks the three public final view fields ivBreed, llSubItems and tvBreedName as @NonNull. The two static inflate overloads carry @NonNull on their return values and on the LayoutInflater parameter, plus @Nullable on the ViewGroup root. The bind method marks its View parameter @NonNull. None of these annotations changes behaviour. Every method just delegates to ViewDataBinding.inflateInternal or to bind with R.layout.cms_breed_item and DataBindingUtil.getDefaultComponent(). What the annotations do add is an import on androidx.annotation for each binding class.

I could make the annotation library an explicit dependency instead. But the aim is for these classes to stand without it, so I am dropping both imports and every annotation use rather than keeping a partial set. Signatures, parameter order, generic calls and casts stay exactly as they are. The same treatment applies to the sibling bindings in the recognize package, and also to IosSwitchBinding in com.zaldanor.base.databinding. The other generated-style binding classes probably need the same sweep, and I still need to check that no stray import is left behind.

One side effect applies to Kotlin callers. Without the annotations, fields like ivBreed and the inflate results become platform types instead of non-null types. That should still compile, but any code that relied on the declared nullability deserves a look. A test should pin down two things. First, each binding class compiles with no androidx.annotation import. Second, inflate with and without a root, and bind on an inflated view, still return a binding whose view fields are populated.